The preferences screen reports its "Nastaveni" screen view through an unclear SafeParcelWriter call from the Google Play services internals instead of through the app's own analytics code. That call is hard to read and tied to library internals. The screen view should be sent through the project's tracking layer, like other screens.

In onCreate, PreferencesActivity sets up the toolbar. It then calls SafeParcelWriter.d("Nastaveni") and imports that class from com.google.android.gms.common.internal.safeparcel. The method name says nothing about what it does. The intent is clearly a screen-view hit for the settings screen. Other activities use the same class: OnboardingActivity and ArticleDetailActivity call SafeParcelWriter.a(...) for events. So the fix should be the same everywhere, not a one-off in this file.

The cleanest route is a GoogleAnalyticsHelper in the existing tracking package, next to FirebaseAnalyticsHelper. It would have readable sendScreen and sendEvent methods. Here I swap the import and call GoogleAnalyticsHelper.sendScreen("Nastaveni"), keeping the screen name exactly as it is. I could reach for FirebaseAnalyticsHelper instead, but that is probably a different backend and would change what gets reported. The other activities need the same swap, using sendEvent. A test should check that opening preferences sends one screen hit named "Nastaveni".